On the message screen, two things go wrong. When a new message arrives while the screen is open, the app posts a `MessageEvent`, but the system and interaction entries do not refresh. Also, when the user has no interaction messages, a system message that is already shown can be wiped back to the placeholder, and its red-point count is lost with it. The screen should reload both entries when a `MessageEvent` is posted. An entry with no messages should show its own "暂无消息" placeholder and leave the other entry as it is.

`MessageActivity` loads the "System" and "Blog" counts on two separate callbacks. When either total comes back zero, the callback calls `initData()`. That method resets both entries to their placeholders, not just the empty one. If the system count and content arrive first and the Blog total is zero, the Blog callback erases the system message and its point. The opposite order fails the same way. The screen also never registers with `EventBus`, so a posted `MessageEvent` reaches nothing and the entries go stale.

I could guard `initData()` with the other entry's load flag. It is simpler and clearer to reset only the entry whose count is zero. That means setting its red point to zero, its content to "暂无消息" and its date to empty, and keeping `initData()` for the full reset before a reload. The system branch has not been setting its red point on zero, so it gets that too. For the event, I register in `onCreate`. I still need to check that a subscriber method handles `MessageEvent` by resetting and calling `loadData()`, and that the screen unregisters on destroy. Otherwise later tests will leak old activities into the bus.

The tests need to pin down both behaviours. In the first, the user signs in and the screen loads with no messages. A message is then sent on the stub server and a `MessageEvent` is posted, and the message text must appear. The second test has to force the harmful order. It holds requests matching "type=Blog" and waits until the system message is visible. It then releases the hold and lets the calls finish. Afterwards the system text must still be there and the system point must still read "1".